The trip and step models use names that say the wrong thing, and this makes the transit code hard to follow. A Trip's "origin" actually holds the route or branch number. Its "time" holds the prediction's description text. Its "steps" are really the live vehicles on the route. Step objects are reused for vehicles, so their id, name, time and mode fields hold the route, route name, colour and vehicle id. Rename these so each accessor says what it holds. Behaviour must stay the same.

Right now Trip stores the route number in origin, the prediction text in time, and a vehicle list in steps. LiveUtilities fills them on that basis: setOrigin gets either the route number or the branch attribute, and setTime gets the cleaned description. The grouping key is origin plus ":" plus time. Step is worse. A comment in LiveUtilities admits that its fields are reused: id is the route, name is the route name, time is the colour hex, and mode is the vehicle id. Every reader has to translate in their head. HomeFragment builds favourite keys from getOrigin()+getTime(), which reads as if it were about places and clock times.

I'll do a pure rename instead of adding a separate Vehicle type next to Step. That keeps the change mechanical and low-risk. Trip gets route, description and vehicles. Step gets vehicleId, color, description, position and route. Every caller has to move with it: LiveUtilities, HomeFragment, RouteShapeTask probably, the adapters, and the tests. The class comments need new wording too, including the note that vehicles starts null while tags and waypoints start empty, and that route must be numeric for NumberComparator.

The string values must not change. The map key and the favourite key are still route plus description, so favourites already saved still match. toString still prints route " @ " destination. The existing LiveUtilitiesHomeTest should pass after only the accessor names change. It checks that trip 0 has route "505A", that each vehicle's route is "505", and that the vehicle ids are 51, 53 and 54. That pins down that the fields kept their meaning.